The Flip study tests cover jobs 56 to 63 but not job 82. That job is the unit's explanation audio. From a unit's part list, the user opens the explanation page and presses play, and the audio should play in the Flip media service. The part list's bottom player bar should then appear, reflect that it is playing, and pause the audio when tapped. Both screens should then show it as stopped. Nothing checks this flow today, so a break in how the media service reports back to either screen would go unnoticed. The flow should be covered by a test.

The test class already has an openPartList helper that brings up a unit's part list with its RecyclerView. Existing tests click rows by label and inspect toasts and started activities. The part list has a bottom area with tv_bottom_title, the player bar cl_bottom and its switch cb_paly; the odd spelling is the real id and I keep it. None of the tests reach the explanation page, FlipUnitVoiceActivity, or the media service behind it. I'm adding one test for job 82 and widening the class comment from "Jobs 56 to 63" to include 82 and the explanation audio.

The path through the UI is as follows. I open the part list and wait until tv_bottom_title has text, which tells me the explanation has arrived. The voice row lives inside the RecyclerView, so I measure it and lay it out at 1080 by 5000 before looking up cl_item_voice and clicking it. The next started activity of the part list becomes the intent for building FlipUnitVoiceActivity. Clicking its cb_play checkbox should start FlipMediaService with a "type" extra equal to FlipMediaService.STARTPLAY_MUSIC.

FlipAppContext now starts the init service in onCreate. That means the first intent returned by nextStartedService is that init service, not the one I want. BackgroundServicesTest is moving from a bare nextService() to a helper that walks the started services until the component class name matches. I do the same inline here, using generateSequence over nextStartedService and taking the first FlipMediaService intent. I could have asserted on the first started service and skipped the init one by position. That would tie the test to start-up order, which the application owns, so I don't.

Robolectric does not run services on its own. I build FlipMediaService from the captured intent, create it and deliver startCommand. Then I idle the main looper so the service's reports reach both activities. At that point I check three things: isPlaying() is true, cl_bottom on the part list is VISIBLE, and cb_paly is checked. Whether the media player really reports playing under Robolectric is probably down to its shadow. The assertion pins it either way.

For the pause, I click cb_paly on the part list. Several services may have been started from that activity, so I drain its started services and take the last one as the pause request. Its type must be PAUSE_MUSIC. I deliver it to the same service instance with withIntent and a second startCommand. After that, isPlaying() must be false and the voice page's cb_play must be unchecked. That last check shows the pause triggered from one screen reaches the other through the service's reports, not only the screen that asked for it. I destroy the service at the end so it doesn't outlive the test.

The imports grow by View, CheckBox, assertFalse, FlipMediaService and FlipUnitVoiceActivity. The test should pin down these points: the play intent type, the bar's visibility and checked state coming from the service, the pause intent type, and the voice page's checkbox ending unchecked with the service not playing.